In the cache list adapter's getView, the local view holder variable has a long, run-together name, cacheitemholder. It is hard to read and is repeated on nearly every line of the binding code. Other list adapters use the same pattern with similarly clumsy names, so the code is inconsistent and noisy. I want getView to read cleanly and to match the sibling adapters, using a short conventional holder name. Behaviour must not change: inflation, tag reuse, text and icon binding, the checked image and the per-row click listener should all work exactly as they do now.

Today getView inflates R.layout.listview_process_item when no recycled view comes in. It builds a CacheItemHolder, fills its name, checkBox, size and icon fields with findViewById, and stores the holder as the view's tag. A recycled view gets its holder back from getTag. The method then binds the AppInfo at that position. It sets the name, the formatted memory size and the icon. It picks the cmm_select or cmm_unselect drawable for the ImageView checkbox. It also attaches a fresh CacheCheckListener. None of this is wrong. The only problem is readability: the local variable cacheitemholder appears on almost every line and is hard to scan.

I'm renaming that variable to holder, the common name for the view-holder idiom. I'm making the same rename in AppManAdapter, whose appmanholder variable has the same issue, so both adapters read alike. I'm keeping it to a local rename only. I'm not touching the CacheItemHolder class, the field names, or the way the listener is created. Changing those would mix behaviour or API changes into a readability change. The existing comments, on the checkbox being an ImageView and on the listener being rebuilt on each bind, still apply and stay as they are.

The name holder doesn't collide with anything in getView's scope, since the parameters are position, view and parent. The rename is purely local, so no callers or other files depend on it. A test has little new to prove, but an adapter test should still confirm the current behaviour. A recycled view should return the same holder through its tag. The checked and unchecked states should show the right drawable. Clicking the checkbox should act on the item currently bound to the row, not on an earlier one.